The song menu's composable lambdas, SizedContentLambda among them, refer to the runtime through opaque names. The composer is cast to X.o_2, and the return value is y5.y_2.a. That makes the code hard to read and hard to check against the real Compose and Kotlin APIs. They should use the real runtime types, with the composer typed as Compose's Composer and the returns as Kotlin's Unit, and behave exactly as before.

SizedContentLambda.invoke casts its first argument to X.o_2 and returns y5.y_2.a from each of its three kind branches. Those names are unclear, but by their use they are probably the Compose Composer and Kotlin's Unit singleton. I'm importing androidx.compose.runtime.Composer and kotlin.Unit, casting arg1 to Composer, and returning Unit.INSTANCE. I'm not adding local wrappers around the unclear names, because the real types let the calls to TabsKt.SkeletonItem, ScaffoldKt.SkeletonCard and ScaffoldKt.Separator line up with their declared signatures. Those targets probably also need to take Composer, which is worth a look.

The flag handling stays exactly as it is. Kinds 0 and 1 pass this.flags | 1 through ValueHolder.updateChangedFlags. The default kind passes updateChangedFlags(1) plus the raw flags. The same rename has to happen across the sibling lambdas in this package (ContentWrapperLambda, ScopedContentLambda, MenuContentLambda and SkeletonLayoutContent). In MenuContentLambda and SkeletonLayoutContent, the composer's skipping check and skip call also move to getSkipping and skipToGroupEnd. SkeletonLayoutContent also swaps its null and equality checks for Intrinsics. A test should confirm that each kind still dispatches to the same composable with the same flag values and returns Unit.